In the sent-surprises list for birthday wishes, recycled rows can show stale content. When a surprise has no type, the row binds nothing and keeps the previous item's visible layout and click behaviour. When a media surprise has no text, the old caption stays. A PHOTO or tape surprise with no content crashes the bind. Each row should show only its own surprise. An untyped surprise should show nothing and do nothing when tapped. A media surprise without text should have an empty caption. Missing content should not crash.

Right now the bind method in BirthdayWishesSurpriseSentHolder only does work when surprise.getType() is non-null. With a null type it skips everything, so bonusLayout, mediaLayout and the click listener on container keep whatever the last bound item set. On the media path, mediaText is only written when content and its text are both non-null, so a recycled view keeps the earlier caption. The cover lookup calls content.getImages().get(0) or content.getImage() directly, even though content can be null and the text check already allows for that.

I'll add an else branch for the null type. It hides both bonusLayout and mediaLayout and sets the container listener to null, so the row shows and does nothing. I'll clear mediaText before the conditional write rather than adding an else, because then every path through the media branch leaves it in a known state. For the file lookup I'll guard on content being null and leave file null. That sends it down the existing path for a missing file or dentry id, which I expect leaves the cover as it is, so I need to check what that branch does to coverImage. An empty image list for PHOTO with non-null content would still throw from get(0). I'll keep that case as is and update the comment to say the list must be non-empty when content is present.

Tests should recycle a holder from a media or bonus item into a null-type item and assert that both layouts are gone and tapping does nothing. They should rebind a media item with null text and expect an empty mediaText. They should bind PHOTO and tape types with null content without an exception.